The navigation graph builder for the main activity no longer matches the types the rest of the app uses. The activity and scaffold now pass `Destination` values to the bottom-sheet callback and `Event` values for arrears handling. The auth graph's constructor now expects plain no-argument actions. The builder still declares the older bottom-sheet route and arrears action types, and it wires a history action into the third slot where the setup flow belongs. The builder needs to accept the current callback types and hand the auth graph the actions it expects, so the app builds and the auth flow reaches the right screens.

Today `AppNavGraphBuilder` is a one-argument lambda that receives the `NavGraphScope` being built. It stores the host nav controller, a bottom-sheet callback typed on `BottomSheetRoute`, the `NavigationViewModel` session state, the activity, a coroutine scope, a back callback, an index, and an arrears callback typed on `ArrearsAction`. When invoked, it builds a `RootMainAppNavigation` around a `LorneRixViewModel` wrapping the session state. It then constructs an `AppNavGraph` with progress, billing and history navigation actions plus the bottom-sheet callback. Finally it nests that graph under "ROOT_AUTH", starting at `SplashRoute.ROUTE`.

The callers have moved on. `MainActivity` now raises `Destination.FullArrearsBottomSheet` through its bottom-sheet callback. `AppScaffoldContent` declares its callback as `Function1<Destination, Unit>`. `InboxItem` in `MainActivity` is now an alias for `app.events.Event`. `AppNavGraph`'s constructor now takes `Function0` for its home, settings and profile slots instead of dedicated action types. The builder's field and parameter types therefore no longer line up with what is passed in or passed on. That mismatch is the root of the problem, not any logic inside the builder.

I'll retype the bottom-sheet callback to `Destination` and the arrears callback to `Event`, in the fields, the constructor parameters and the casts. I'll keep the `? super` wildcards so callers with broader handlers still fit. The unchecked casts to the invariant field types are the same pattern as before and stay harmless, because the handlers only ever receive the narrower type. I considered widening the fields to raw `Function1`, which is how `AppNavGraph` already takes its last argument. I prefer keeping the element type visible here, because this is where the types meet the activity.

For the third slot of `AppNavGraph`, the history action goes away in favour of `NavigateToSetupWithFlagAction`. It probably navigates into the setup flow with a flag argument, which ties in with the `StringArgumentSetup` route this file already imports. I'll need to confirm its target and the argument it sends. Like the progress and billing actions, it takes the controller cast to `f6.x_2`, whose name is unclear. The history action took the controller uncast, so this adds a third cast. If the controller ever isn't that type, all three casts fail together, which at least keeps the behaviour consistent. I also need to check that these three action classes implement `Function0`, since the graph's constructor now requires it.

`RootMainAppNavigation` receives a `LaunchInScopeAction` built from the session state instead of `LorneRixViewModel`. I'll check that its constructor still accepts the session state alone and that the root navigation's constructor accepts that type. The `scope`, `activity`, `onBack`, `index` and arrears fields are still not used in the portion of `invoke` I'm touching, so I leave them alone. The imports need tidying: `ArrearsAction`, `BottomSheetRoute` and the history action go; `Event`, `Destination` and the setup action come in.

A test should build the graph against a stub controller and check that the nested graph is registered as "ROOT_AUTH" with `SplashRoute.ROUTE` as its start. It should also check that a `Destination` pushed through the bottom-sheet callback reaches the caller's handler unchanged. Finally, it should check that triggering the third action navigates to the setup route rather than history.